The thief-photo screen, like several other screens in the app, calls support-library classes and methods through short, meaningless names: the activity extends `c`, navigation goes through `x.a(this)`, and the toolbar setup is written as `a(toolbar)` and `d().a().a(true)`. Nobody can tell from reading it what the screen does with its toolbar or back button. It should use the real AppCompat and support-library names throughout, with the screen behaving exactly as it does now, so it can be read, maintained, and built against the published support libraries.

Right now the activity extends `c` and, in `onCreate`, calls `a(toolbar)`, `d().a().a(true)`, and `d().a().a(R.string.back_text)`, and sets the navigation icon through `android.support.v4.c.a_2.a(...)`. Both the back-key handler and the toolbar click listener call `AppLockHelper.setInAppNavigation`, then `AppLockHelper.onThiefPhotoClosed`, then `x.a(...)`. Judging by how they are used, these names correspond to AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle, ContextCompat.getDrawable, and NavUtils.navigateUpFromSameTask. The settings and security-question screens follow the same pattern, so I am giving them the same mapping to keep everything consistent.

This is a rename only, and the behaviour has to stay the same. Both exit paths keep their two helper calls, in the same order, before navigating up. The toolbar still gets the up arrow, the `back_text` title, and the white back-arrow drawable. I considered also wrapping the two exit paths in a shared method, since the comment says they run the same calls. I am leaving that alone so the change stays a pure rename. `getSupportActionBar()` can in principle return null, but it was already being dereferenced in the same spot, and calling `setSupportActionBar` just before it makes a null result unlikely.

Other files use the same short forms and need matching renames in the same pass, or the build will mix the two vocabularies. That covers `a_2` for ContextCompat in the custom views and the app manager, the RecyclerView adapter overrides that become getItemCount, onCreateViewHolder, and onBindViewHolder, and the AdView type. The adapter is the delicate one, because a wrong signature stops the overrides from compiling. The main test is that the project compiles. After that, a UI test should open this screen, press back and tap the toolbar arrow in turn, and confirm that each path fires the two AppLockHelper calls and returns to the parent screen.